In the main category grid, switching the show-notes option on or off leaves cells in the wrong layout. A recycled compact cell stays compact after details are turned on, and the reverse happens when they are turned off. Cells should always match the current display setting.

In getView the adapter picks the compact or extended layout only when convertView is null. A recycled view is rebound in place whatever layout it already has. Once mUseExtendedView flips, for example through SetShowNotes, the grid can pass back a cell inflated under the old setting. That cell lacks app_details when details are wanted, or still has it when they are not. I could force a full rebuild of the grid whenever the flag changes. Checking the recycled view itself is more local and also covers views the framework caches that I don't control. So I reinflate when view is null, or when whether it contains R.id.app_details differs from mUseExtendedView. I also update the doc comment. A position past the end still returns convertView untouched.

The widget grid adapter has the same recycling logic and needs the same guard. Its label visibility also has to be reset to visible on rebind, because the layout-specific code hides labels. A test should take a compact cell, enable notes, and assert that getView on that cell returns a view containing app_details.